The Robolectric tests in this package have two cosmetic problems. Their doc comments and inline comments open with labels like "Job 21" or "Jobs 2 to 5 of issue 8". These point to a work list that a reader of the tests cannot see, so the comment should say what the test covers. The tests also open the "io.Mirazo.Dalben" shared preferences with a bare 0 as the mode instead of the named Android constant. The wanted result is tests whose comments describe their own subject and whose preference calls read clearly. Test behaviour should not change.

Today NavegacaoTest, like its sibling test classes, describes itself through references to an outside plan. The class comment says "Jobs 21, 22 and 24 of issue 8". Each test's comment begins with "Job 21:", "Job 22:" or "Job 24:" and then says what the test does. Those numbers mean nothing to someone reading the test later. In menuEstiloAbreCadaTela, the preferences are opened with getSharedPreferences("io.Mirazo.Dalben", 0). That is correct, because 0 is MODE_PRIVATE, but a reader has to know that.

For the comments, I drop the job prefixes and keep the descriptive part. Most comments in this file already say what the test covers after the colon, so removing the "Job N:" prefix is enough. Elsewhere the fix needs more care. Some comments in MeuEstiloTest are only "Job 15." or "Job 23.". Simply deleting those would leave empty doc comments, so I write a short description of what the test checks. One example is "PerguntasFrequentes: a question opens and closes its answer". Where a comment leaned on another job's number, such as "job 13's button hiding", I name the screen instead.

For the mode, I use Context.MODE_PRIVATE. It is the same value, so the tests behave exactly as before. The named constant says what the argument means. In this file that needs an import of android.content.Context. The other test files that open the same preferences with 0 need the same change and the import where it is missing. That covers TesteApp.entra, FuncoesBasicasTest, EntradaEstiloTest, MeuEstiloTest, NewEstiloTest, PerfilEstiloTest and probably others. Every call must keep the same file name, "io.Mirazo.Dalben", and the same mode. The session that entra saves then stays visible to the activities under test.

I considered putting the preferences access behind one helper in TesteApp. Several classes already have their own private prefs() method. That would be a bigger refactor than this cleanup needs, and it would change the code's shape for no behavioural gain. Swapping the literal for the constant in place keeps the change easy to review.

No new test is needed. Nothing functional changes, so the existing suite should pass as before. That is the check: the preference reads and writes still find the same store, and the menu, navigation and Estilo tests still open the screens they open now. I should also search the test sources for any leftover "Job" or "issue 8" wording and any remaining getSharedPreferences(..., 0) calls, so the cleanup is complete rather than partial.